The helpers in Start that place a home-screen widget and run the services and broadcasts an app starts are package-private. Tests in other packages cannot reuse them, so they have to copy this setup code. These helpers should be callable from anywhere in the test code.

Start has two static helpers that are probably generic test utilities. placeWidget mimics a home screen: it binds a widget id, sends APPWIDGET_UPDATE and returns the resulting View. runStarted idles the main looper and keeps draining started services and broadcasts, for at most 100 rounds, until none is left. Both carry no access modifier, so only classes in the same package can call them. That is the whole problem. Tests for widget receivers that live in other packages cannot reach them.

The smallest fix is to mark both methods public. Both are already static, take only the Application and receiver class, and return plain types, so nothing else about them needs to change. I considered moving them into a new shared utility class, but that adds churn without benefit. It is worth checking that Start itself is public, which it appears to be from its declaration. A test in another package that calls placeWidget and gets a View back would pin the new access down.